The app's UI text (labels, translations, and label arrays) is currently read through the general app configuration object, alongside unrelated settings. Screens such as the customer service centres list, dispute form, suspended plans, add payment method and update address all reach into that config object for their strings. We want all user-visible string lookups to go through one dedicated string-resources holder, so text handling is separate from configuration and easier to maintain. Every screen must keep showing exactly the same text and content descriptions as it does today.

Today CustomerServiceCentersFragment.init reads every piece of text from AppConfig2. The toolbar title comes from AppConfig2.translations via optString("contact_us_customer_service_centers"), falling back to an empty string. The centre names and addresses come from optJSONArray on the same translations object, with an empty JSONArray as fallback. The hours and chat hours come from AppConfig2.getLabelArray, and the hours-label and chat-hours-label accessibility descriptions from AppConfig2.getLabel. The other fragments do the same thing with AppConfig2.labels and getLabel.

The need is organisational, not a bug in the rendering. String lookup is mixed into a configuration object, so any screen that wants a label depends on the whole config. I want a single StringResources owner that exposes the same surface the screens already use: labels, translations, getLabel and getLabelArray. With matching names, each call site changes only its receiver, and the nullable-chain and fallback logic stays exactly as it is.

I could wrap the lookups in new per-screen helpers, or move the fallback handling into the accessor. But then the migration would also change behaviour, and it would touch many files at once. Keeping the same member names and nullability means labels and translations stay nullable, so the `?.optJSONArray(...) ?: JSONArray()` chains and the `?.optString(...).orEmpty()` chains compile unchanged. That lets me check the migration by reading, since each line differs only in its receiver. Whether AppConfig2 keeps its own copies for a while, or drops them, still needs a look across the project.

The edge cases are about keeping the lookup semantics identical. The comment in this fragment notes that exactly four centres are built, and that JSONArray.get throws on a missing index, including on the empty fallback array. So StringResources.translations must return the same JSON object, and getLabelArray the same array contents, as AppConfig2 did. If the new accessor returned a differently populated or filtered array, a screen that works now could start throwing. getLabel must also resolve missing keys the same way as before, because its result goes straight into parseHtml and setLabel/setText. The loading point matters too. The strings have to be populated by the time init or a property initialiser runs. DisputeSelectedFragment.defaultDisputeType is evaluated when the fragment is constructed, so StringResources.labels must already be filled at that point, as AppConfig2.labels probably was.

Beyond this file, every user of AppConfig2's string members has to move: DisputeSelectedFragment, SuspendedPlanFragment, AddPaymentMethodFragment, UpdateAddressFragment and the remaining screens. The code that populates labels and translations after the config is fetched has to write into the new holder. Helpers such as ViewLabelUtils.setHoursLabelAndFind and ViewUtils.bindLabel/bindField take keys, so they probably resolve text internally and need checking as well. I'll search the project for remaining AppConfig2.labels, translations, getLabel and getLabelArray references so no screen is left reading a holder that no longer gets filled.

A test should pin down that StringResources returns the same values as before for a given loaded payload. That covers optString on labels and translations, getLabel for present and absent keys, and getLabelArray element order. At fragment level, a test should load known JSON and assert that the customer service centres screen sets the same toolbar title, names, addresses, hours, chat hours and content descriptions for index 0 and for a later index. It should also check that defaultDisputeType resolves once labels are loaded.